FontCombo breaks when the page-number font list request to PageNumberFontList.aspx goes wrong. If reading the response fails part-way, the reader is never closed. If the INI data ends up with no TTFont2FileMap "Number" entry, building the combo throws a number-format error instead of just showing no server fonts. The font combo should build cleanly even when the server list cannot be fetched, and the stream should always be released.

Right now the BufferedReader is declared inside the try and closed only after a successful read and reload. Any exception from readLine() or iniFile.reload() jumps straight to the catch, which only prints the stack trace, so the stream leaks. After that, the code reads iniFile.get("TTFont2FileMap", "Number") and passes it straight to Integer.parseInt. If the request failed, or the response had no such key, that value is probably null or empty and parseInt throws, so the combo fails to build.

I'll move the reader's declaration above the try and initialise it to null, then close it in a finally using IOStreamUtil.close. I'm assuming that helper handles a null argument and swallows close errors; I still need to confirm that. This is better than adding a second close in the catch, because it covers every path once. For the count, I'll read the value into a local first and treat StringUtil.isNull as zero. That gives an empty serverFontList, and the loop from 1 to number simply doesn't run. A non-numeric value that isn't null will still throw, and I'm leaving that as it is.

A test should stub the URL so it fails and check that the combo builds with no server fonts and no exception. A second case should feed a response with a missing Number key. A third should check that the reader is closed after a read fails part-way.